Many public methods on GameEngine have names that don't match what they do. getTextLayoutWidth loads a sound, setUiState plays one, getSocialView returns the game view, getPrefValue/putPrefString read and write a byte buffer, and onInstallSkip shows the install prompt. Callers and tests are hard to read and easy to misuse. Rename these methods so each name says what it does, with no change in behaviour, and update every caller, including RulesTest, to match.

GameEngine's methods work, but their names mislead. getSocialView simply returns the GameView that touch events and queued sensor tasks go to. getPrefValue decodes a Base64 string from prefs into a DataBuffer, or returns the default when the key is missing. putPrefString writes a DataBuffer as that same Base64 string. setColorUniform only sets a white color with an alpha. The sound, social and about methods have names that are unrelated to what they do. The GameListener hook adjustBoard is passed a level id and draws a preview, yet App names the argument viewSize. I am renaming every one of them to match its behaviour: getGameView, getPrefBuffer/putPrefBuffer, setColorAlpha, loadSound/playSound/setSoundVolume, shareApp, showMoreGames, showInstallPrompt, showAbout, initImageLayers and drawLevelPreview. I am not adding wrappers that keep the old names. Wrappers would keep the confusing names alive, and the callers are inside the project.

Because nothing stays under the old names, every call site has to move in the same step. That means MahjongBoard's save and load, App, AudioManager, AboutDialog, InterstitialDialog and the test helper Play. It also means the GameListener base class, which is where drawLevelPreview is declared and which probably needs a look for other overrides. In RulesTest the touch test now dispatches through getGameView. The prefs round-trip test uses putPrefBuffer/getPrefBuffer and should still check that 9 bytes come back in order (-5, -3, 1<<30) and that a missing key returns the exact default instance. Those assertions show the rename keeps behaviour the same.